On the share-order evaluate screen, the test only confirms that the current order's goods list fills in. It says nothing about the section listing other orders' goods that still need a review. That section should appear below the history counts, under its "其他订单待评价" heading, and show each good's picture. Users need this so they can find and review those goods too.

Today the test launches ShareOrderEvaluateListActivity and waits until order_comment_list_new has an adapter with items and rendered children. After that it stops. The second list, order_share_list_new, which holds goods from the user's other finished orders, is never checked, so a broken layout or a missing image would go unnoticed. I want to pin down what the user actually sees: the heading text "其他订单待评价" is on screen, it sits above the first tile's order_left_image, history_total_view sits above the heading, and the finished order's picture /img/1002.jpg is requested.

I'll wait for that list the same way as the first one, then scroll the tile into view before measuring. Below the fold the positions could mislead. I'll compare the heading's bottom with the tile's top using the Launcher helpers and attach shownTree as the failure message so a miss is easy to read. For the counts I'll use getLocationInWindow and a strict less-than on the y coordinate. The behaviour should already hold, so this probably needs only the test file to change.